ListGroup's accessors have generic names: getPrimary, getSecondary, getTertiary and getExtra, plus a setExtra alias. They hide which home-page list each one returns, so callers and tests are hard to read and easy to mix up. The accessors should be named for the data they hold.

ListGroup already keeps its data in fields named for their meaning: newArrivals, hotViewpoints, maybeInterested and topBigPhotos. The doc comments say the same thing. But the getters are called getSecondary, getTertiary, getExtra and getPrimary, and the numbering doesn't even follow the order of the JSON keys. There is also setExtra, a duplicate of setMaybeInterested. Anyone reading HomeListAdapter or HomeFragment has to look up which generic name means which list. I'll rename each getter to match its field and delete the setExtra alias. I could keep the old names as deprecated aliases, but that would leave two spellings in use, and this is a local model with few callers.

Every caller has to move over. HomeListAdapter uses getExtra, getSecondary and getTertiary. HotspotCigaretteFragment reads the banners through getPrimary. HomeFragment calls both setExtra and getExtra, and those become setMaybeInterested and getMaybeInterested. Behaviour stays the same, since each accessor still returns the same field. In the parser test I'll assert through the new names: the new-arrival id, the maybe-interested count, the banner photo and the first hot viewpoint. That checks each JSON key still lands in the right list.